Our layout-node setup code still reaches through an unclear helper, `cx0.i`, right before creating each node with `ComposeUiNode.Companion`. Readers can't tell what that reference is. I want every layout block to refer to the Compose UI node companion directly and consistently, so the node-emission sequence reads clearly.

In VotePointsStateKt the box setup works in a fixed order. It reads the composite key hash and the current local map, then materializes the modifier through `ju2.F`. Next it calls `cx0.i.getClass()` and then opens and creates or reuses the node. `getClass()` is there only to touch the reference. Its value is discarded, so its only job is a null check or class-load on whatever `cx0.i` holds. The following steps use `ComposeUiNode.Companion`, which is probably what `cx0.i` refers to, so I'm naming it directly. The alternative is to keep `cx0` and give it a better name. That still leaves a detour nobody needs, since the companion is already in use a few lines later.

Behaviour should not change. The same object is touched in the same position before `startReusableNode`. Once the call is replaced, the `cx0` import becomes unused and can be dropped. `c16`, `c47` and `cy` stay. The same replacement is needed in every other layout block that uses this pattern, including the screens with two such blocks. Afterwards I should search for any remaining `cx0` references. For a test, a composition check that the box, column and list still build and render the same is enough.